The sync client and related classes use names that hide what they mean. In the sync code, a local string called URL shadows the java.net.URL class it is passed to, and the compiled insert statement is called st0 in both the merge path and the full-download path. Elsewhere the shared-text flags are called tabletMode and appLabel, and the quick-add parser uses names like exp, fallback, dateText and timeValue. I want these renamed to say what they hold, with no change in behaviour, so the sync and input code is easier to read and maintain.

Right now the sync method reads the endpoint from the system property weekplan.sync.url, with a fallback default, into a final local called URL. On the next lines it writes new URL( URL). That compiles, because Java resolves the type name and the variable name in separate namespaces, but it reads badly and invites a wrong edit. Later, inside the row-processing blocks, the statement compiled from TodoStore.insertSql is named st0, even though its partner from TodoStore.softDeleteSql is already named update. The name st0 tells a reader nothing, while update does.

My plan is pure renaming. The local URL becomes syncUrl. Both st0 statements become insert: the one in the branch that picks between a soft-delete update and an insert, and the one in the second transaction block that only inserts. The bind indexes 1 to 9, the bound values including time.substring( 0, 5), and the execute calls all stay the same. The transaction calls around them also stay the same: beginTransaction, markTransactionSuccessful, and the endTransaction and close that the comment says always run. I won't pull the nine bind calls into a helper, even though they are repeated. That would be a structural change, and I want this one to be trivially checkable as behaviour-neutral. The same goes for the StrictMode permitAll policy and the timeouts. They deserve a look another time, but not here.

The same cleanup goes across the other classes. In WeekPlanApp, tabletMode and appLabel are really the flag and payload for text shared through Intent.EXTRA_TEXT, which DashboardActivity stores until a long press on a day section inserts them. They become sharedTextPending and sharedText, and the local tag in DashboardActivity becomes text. Every reader of these statics has to be updated too. The long-press handler is probably one of them and still needs checking. In TwoPaneWeekFragment, test becomes view. In addTodoFromInput, exp becomes timePart, fallback becomes durationPart, timeValue becomes durationMinutes, and dateText becomes titleText, because it holds the todo text and not a date.

The edge case with renames is capture and shadowing. I need to confirm that no field or parameter in SyncClient is already called syncUrl or insert. I also need to confirm that the new fragment names don't collide with fields, especially view in a fragment. Since these are all locals or public statics, the compiler will catch any missed reference, so a clean build is the main guard.

For tests, the current behaviour should stay fixed. A sync response with a mix of new and deleted rows should still insert the new ones with the time cut to five characters and soft-delete the rest in one transaction. Parsing "18:00 90 Dinner" should still give time 18:00, a 90-minute duration and the text "Dinner " with its trailing space. Sharing text into DashboardActivity should still set the pending flag and the text.